Every Robolectric test class that uses the stub HTTP server repeats the same setup and teardown methods to create and shut down a `StubServer`. This is noisy, and a new test class can easily forget the shutdown and leak a server. Tests should get a per-test server with lifecycle handled automatically.

Today each test class, such as SCSJPCLBListViewTest, BasketballDetailActivityTest and HomeActivityTest, has a private `server` field. A `@Before` method assigns `new StubServer()` and an `@After` method calls `server.shutdown()`. The only job of those methods is lifecycle, so JUnit's rule mechanism fits better than a shared abstract base class. A base class would tie every test to one superclass for a single concern. Instead I declare `@Rule public final StubServer server = new StubServer();`. Keeping the field name `server` means the test bodies and helpers like `open()` or `page()` keep working without edits.

This only works if `StubServer` becomes a JUnit rule, probably by extending `ExternalResource`. Startup should likely move out of the constructor into `before()`, with shutdown in `after()`, so that building the field does nothing on its own. That class needs a look and a change alongside these tests. The field must be public for `@Rule`. The Robolectric runner honours rules. The existing tests passing unchanged pins down behaviour. A check that the server is shut down after each test would pin down the teardown.